The auth presenter calls the FIDO hub manager by method names that no longer match its API. These are getAuthResult for parsing the auth result JSON and requestFidoAuth for forwarding activity results. Update the presenter to the manager's current methods so the FIDO auth flow builds and keeps working.

The presenter turns the authResultJson string into a FidoHubAuthResult by calling LoginManager.fidoHubManager.getAuthResult. It then branches on isSuccess: on success it logs through goDebug and calls view.onAuthSuccess. Separately, it forwards requestCode, data and callback to fidoHubManager.requestFidoAuth. The manager's API is being reworked, probably in another file, so that parsing becomes checkAuthResult and forwarding activity results becomes handle. I switch both call sites to the new names.

I keep the arguments, the declared FidoHubAuthResult type and the surrounding success and error handling as they are. I don't add local wrappers with the old names, since that would only hide the rename. What I still need to confirm in the manager is that checkAuthResult returns the same result type with isSuccess, and that handle takes the same three parameters in the same order. Other callers of the old names elsewhere in the project need a look too. A test should check that a successful result JSON still reaches view.onAuthSuccess, and that activity results passed to handle still trigger the callback.